The rating submitter names its constructor parameters and fields the wrong way round: the value called mediaId is actually the media type, and vice versa. Its comment also points at rateMedia instead of postRating. The names should match what the values are, so callers stop passing the wrong arguments.

Today the RatingSubmitter constructor takes (context, mediaId, mediaType, ratingValue, callback). It stores each value in the field of the same name and later calls service.postRating(mediaId, mediaType, key, sessionId, ratingValue). The first string always lands in postRating's first slot, which in this request layer is the media type; I still need to check that against MovieService.postRating. So the labels are swapped, not the data, and anyone reading the constructor would pass an id where a type belongs. I'll swap the parameter names and field declarations so the constructor reads (context, mediaType, mediaId, ...) and postRating receives mediaType then mediaId. I'll also correct the Javadoc to name postRating.

Because positions are unchanged, existing callers keep working as long as they already pass the type first. I'll review each call site to be sure, since reordering strings still compiles. AccountStateSubmitter, StreamingPoster and the stream view model get the same renaming. A test should build a submitter with a known type, id and rating and assert postRating receives them in that order.